The P2P signaling client talks to its socket.io connection through members with unclear single-letter names (`c`, `b`, `i`, `l`) and constructs `SocketOptionBuilder` directly. That hides what each call does and ties the code to members that are not the library's public API. It should use the socket.io client's named public API for binding events, reading the socket id, building options, connecting and adding a listener for all incoming events.

Right now `P2PClient` uses `mSocket.c(eventName)` to bind handlers, reads `mSocket.b` as the "from" id in `sendMediaOffer` and `sendMediaAnswer`, calls `mSocket.i()` to start the connection, and appends `SocketListener()` to the list field `mSocket.l`. It also builds options with `SocketOptionBuilder()`. I am mapping these calls by what they do: `on(eventName)` for binding, `id()` for the socket id, `SocketOptionBuilder.builder()` for options, `connect()` to connect, and `onAnyIncoming(SocketListener())` for the catch-all listener. The builder chain stays as it is, including `setReconnection(false)`. Registering through `onAnyIncoming` is better than editing the listener list directly, because the list is internal state and the method is the supported way in. The ack-before-dispatch order in `bindSocketEventToHandler` stays as it is.

`id()` is probably null until the socket is connected, so an offer sent too early may go out without a usable "from". That was already a risk with the field read, and I am not changing it here.

The same cleanup has to happen in `SocketConnection` and `P2PWebrtcClient`. That means `emit`, `disconnect`, `io().on` for the reconnect events, and the named options fields.

A test should check that:
- a bound event reaches its handler,
- the any-incoming listener fires,
- outgoing offers and answers carry the socket's id.